MusicPlayer has several failures when it is built with true. Releasing it crashes, because that mode has no main handler. Playing a url does nothing or crashes, because that mode has no play thread. And while looping, finishing either player restarts both instead of just the one that finished. The player should release cleanly and play urls in both modes, and when looping only the finished player should restart.

Right now the release path sets playerB to null and then calls mainHandler.removeCallbacksAndMessages(null) unconditionally. The comment I'm adding notes that instances constructed with true have no main handler, so that call throws on release. I also want release to cancel the timer so it stops firing after the player is gone. Probably the constructor always creates timer, but I should confirm it can't be null. playUrl posts message 101 to playHandler, and playHandler is likewise absent in that mode. So when it is missing, I'll call playUrlOnHandler directly on the calling thread rather than spin up a thread just for this. playUrlOnHandler already reads the url field, so setting this.url first keeps both paths the same.

In onCompletion, the player checks are only playerA != null and playerB != null, never which MediaPlayer finished. So with both players alive and looping, any completion replays the url and also the raw resource, restarting the player that was still running. Comparing mp to playerA and to playerB ties each replay to its own source. Tests should cover release and playUrl on an instance built with true without exceptions, and that completing B while looping calls only playRawResourceLooping and leaves A alone, and vice versa.